The close path in the no-argument function reference's default branch is hard to follow. The connection scope, its coroutine scope, the connection manager and the objects it closes are all reached through opaque one-letter fields and unclear type names. The comment says "f" and "g" rather than what they are. I want this branch to read clearly without any change in what it does, so that the shutdown order can be reviewed and kept correct.

Today the default branch casts `this.r` to `bf3` and reads its coroutine scope through field `a`. If that scope is null it reports through `ks1.L` and throws. Otherwise it passes the scope to `vj5.l` and calls `d()` on the scope object. It then fetches the manager from field `d` as `lk0` and closes `f`, cast to `pc0`, unconditionally. Last, it closes `g`, cast to `q14`, only if it is non-null. I am renaming these to `RoomConnectionScope`, `coroutineScope`, `beforeClose()`, `RoomConnectionManager`, `connectionPool`, `ConnectionPool`, `openHelper` and `SupportSQLiteOpenHelper`. I am keeping the control flow, the null checks and the `throw null` guards exactly as they are. I am also rewording the comment to use the new names.

The renames are not local. The class declarations, their field and method definitions, and every other reference to them in the project probably have to change together, and I still need to check those. `ze0`, `vj5.l` and `ks1.L` stay as they are for now. A test should pin down the order: the coroutine scope is handled, then `beforeClose()` runs, then the pool closes, then the open helper closes only when it is present. It should also check that a missing coroutine scope or connection manager still throws.